The home screen's "precise price" promotion section (zhun_three) stays visible, showing stale or empty content, when the server returns an empty list for it. Only a null list hides it today. An empty list should hide the section too. Separately, the grid height measured for the promotion list comes out too large, because the item gap is converted to pixels twice. The height should be item heights plus the real gap.

In the promotion callback, accurateList comes from promotionEntity.getData().get(3). If it is null, zhun_three is set to GONE. If it has items, a new indexZheAdapter is built, set on accurateBanner, and the section is set to VISIBLE. An empty list falls through both branches and leaves the visibility alone. If a refresh returns nothing after an earlier response did, the old banner stays on screen. I'll add an else on the size check that sets zhun_three to GONE, and update the comment so it says null or empty hides the section. I'm not collapsing this into one combined condition, to keep the change small.

In the grid-height helper, getDimension(R.dimen.dp4) already returns pixels. The code casts that to int, multiplies by num, and then passes it through utils.dp2px. That scales the gap by the density a second time. The fix is to add the cast dimension times num straight to itemHeight * num. A check should confirm that an empty list hides zhun_three, and that the summed height equals the measured item height times num plus the dp4 pixel value times num.